After accepting a lover invitation, the relaunched app sometimes treats the new couple as not invited, as if no binding had happened. Once the user agrees, the app should reliably show the couple state, because the agreement has already been confirmed.

Right now `answer(true)` shows the success toast, calls `model.userDaoDeleteAll()`, then `model.saveIfLover(0)`, and restarts `LauncherActivity`. Per the doc comment, clearing the user table makes the launcher load the new couple, and 0 resets the lover flag. The problem is that on startup the launcher probably checks for sent invitations while it also syncs the user, and the two run concurrently. With the flag at 0, that check can finish before the sync and mark the pair as not invited (1), even though the binding has just succeeded.

The agreement is already confirmed at this point, so the least invasive fix is to store the couple value (3) right away rather than 0. That way there is nothing undecided left for the launcher to race on. I'd rather not reorder or serialize the launcher's startup work. I still need to check how the launcher handles a flag of 3 and whether the sync overwrites it later. The refusal branch stays as it is. A test should confirm that after agreeing, `saveIfLover` receives 3 and the user table is cleared.